The dispatcher in OrdinaryEventFunction calls ActivityKt helpers with single-letter names (D, o, B, a, b). Nobody can tell from the call site what each index does. These helpers should carry names that say what they do, so the switch reads on its own and maintenance is less error-prone.

OrdinaryEventFunction.invoke switches on caseIndex. Indices 0 to 3 each call one ActivityKt helper with the event and function. The default catches 4 and every other value, negatives included. The targets are D, o, B, a and b, which say nothing about their purpose. The helpers elsewhere in ActivityKt are being renamed to descriptive names, such as fixDateTakenInBackground, onItemDeleted and forgetDeletedItem. This call site has to follow, or it stops compiling. From what each helper does, the names become dropHiddenFoldersFromCache, rescanFolders, emptyRecycleBinInBackground, dropGoneFavorites and dropGoneFolders. The comment about the default branch should name dropGoneFolders instead of b.

I keep the mapping and the default fallthrough exactly as they are, because this is purely a rename. I check that each old letter maps to the right new name, since swapping two would silently change behaviour. Any other caller of these helpers probably needs the same update. A test should pin index 0 to 3 to their targets, and check that 4 and a negative index reach dropGoneFolders.